The hero pager adapter for the marketing masthead refers to the pager and its page-change listener by unclear names (b_2, b_2.n_2) instead of the AndroidX ViewPager API. It also extends the auto-scroll adapter base without saying what item type it holds. This makes the carousel hard to read and maintain. It should use the real ViewPager types and declare its item type, and its behaviour should stay the same.

Today HeroPagerAdapter imports androidx.viewpager.widget.b_2 and uses it as the type of the lateinit pager field and of the pager() setter. animate() subscribes through an anonymous b_2.n_2 whose only override is onPageSelected, and that override restarts the zoom_in animation on the hero image. From how they are used, these are ViewPager and ViewPager.SimpleOnPageChangeListener, so I will refer to those directly. I will type the base class as AutoScrollPagerAdapter<MixedCollectionItem>. That probably matches a generic signature on the base class and the items this adapter binds, but the base class and its other subclasses still need a look so they agree. The same cleanup is going on elsewhere: FeaturedForegroundDrawable moves to Palette.from(...).generate(), dominantSwatch and rgb. That is why I am doing a straight type swap rather than adding a wrapper around the pager.

Behaviour should not change. The lateinit rules stay as the comments describe: bind() sets collectionSlug and pager() sets pager, and both must run before the first page is instantiated. Callers of pager() must now pass a ViewPager, and I still need to check those call sites. A test should confirm that the adapter builds with a ViewPager passed to pager(), and that selecting a page calls startAnimation on the hero images of the pages that were instantiated.